In the customer message task list, rows are recycled. A task whose status is not 1 through 4 shows the status label and background left over from an earlier task. Such a task should show an empty label with no background, so the list never shows a wrong status.

In getView of MBCustomerMsgTaskListAdapter, the textProcess view is styled from task.getStatus(). Status 2 gets the process background and "进行中". Statuses 1 and 3 share one label with the un_process style, and 4 gets "已过期 " with that same style. No branch covers any other value. Since convertView is reused, an unmatched status leaves whatever text and background the view last showed. The existing comment even calls this out as a known effect. The real cause is that the chain is not exhaustive, so the fix is a final else that clears the text and calls setBackgroundResource(0).

I prefer this to resetting the view before the chain, because it keeps every state set in exactly one place. I also keep the existing mappings as they are and only update the comment to match.

A test should bind a status-2 row and then rebind the same view with an unknown status such as 0 or 5. It should assert that the text is empty and the background is null. It should also check that statuses 1 through 4 are unchanged.